In ActionLambda, case 3 reads the cached boring-layout metrics by casting MetricsHolder.metrics to a core-specific state type. That field is really a general lazy holder. The cast should match it so the metrics lookup works and the code is consistent with the Kotlin function types used elsewhere.

Today the case 3 branch of ActionLambda's invoke casts ((MetricsHolder) obj3).metrics to core.MetricsState and calls getValue() to get the BoringLayout.Metrics. The branch then works with the CharSequence and TextPaint arguments, using the cached boring metrics if they exist and measuring the whole text otherwise. The field is probably populated with a kotlin.Lazy, so a cast to MetricsState would either throw a ClassCastException or tie this code to an unclear type. Casting to kotlin.Lazy only needs getValue(), which Lazy provides. That keeps the branch the same while depending on the standard interface.

This fits the neighbouring work, where custom aliases are being replaced with kotlin.jvm.functions.Function0/1/2. The import of core.MetricsState goes and kotlin.Lazy takes its place. I still need to check whether MetricsState is used anywhere else in the file, and what MetricsHolder.metrics is declared as. A test should run case 3 with a MetricsHolder whose metrics field is a Lazy and assert that getValue() yields the expected Metrics, or null, without a cast failure.